Right now the sign-up policy arguments passed on from the age check throw away the guardian's details. Protector name, email and confirmation code always come out null, even when the caller supplies them. A minor's sign-up needs these values to reach later screens, so they should be kept exactly as passed.

The AgeCheckToSignUpPolicyArgs constructor takes four arguments. It null-checks agreePolicyList through Intrinsics.checkNotNull and stores it. It then sets protectorName, protectorEmail and protectorConfirmCode to null no matter what it was given, and its doc comment states that on purpose. So anything downstream that reads those fields never sees the guardian data collected during the age check. The fix is to assign each parameter to its field and rewrite the comment so it says all four values are stored.

I am not adding null checks to the protector fields. Adults have no protector, so null has to stay a valid input. The existing check on agreePolicyList stays as it is. I should also look at whether equals, hashCode, toString or any parceling in this class depend on those fields and were written assuming they are always null. A test should build the args with non-null protector values and assert they read back unchanged. It should also confirm that null values still pass through as null.